Tapping a photo or video in an album's grid does not open the album viewer at that item. Users expect the tap to open the viewer on the photo they chose, with the rest of the album available to swipe through.

Today `AlbumMediaAdapter.getView` builds and starts the `LanleTecActivity` intent inline, but only when the item's id equals `contentId` and that id is non-empty and not "nothing". For the actual tap, it sets `new z_2(this, i, 5)` as the cell's click listener. `z_2` has no case for 5, so its default branch throws "No click callback". The tap path therefore never reaches the intent code. I will move that intent-building into a public `openMedia(int i)` on the adapter. The existing id-match path will call it, and `z_2` gets a case 5 that casts the target to the adapter and calls `openMedia(sourceId)`. I am keeping the routing through `z_2` rather than adding an anonymous listener, because all the app's clicks already go through it.

The viewer receives the whole item list as JSON plus a "position" index. Because of that, the album list fields in `EventLocationResult` and `ContentDetailEntry` should be typed as `ContentDetailItem` instead of raw lists, probably so the list round-trips as real items. A test should open an album with two items, tap the second cell's `imageViewParent`, and check that the viewer starts on page 1 and has 2 pages.